The Robolectric test base only resets process state: the event bus, shared preferences and the bound Bluetooth service. It gives tests no way to open the app or reach a connected wheel, so every screen-level test would have to repeat the same setup by hand. That setup covers enabling Bluetooth, granting the scan, connect and advertise permissions, accepting the privacy prompt, starting the main screen, searching, tapping the wheel and feeding it data. We want the shared base to offer this, so tests of searching, connecting and the dashboard can stay short and consistent.

Today `AppTestBase` is a Robolectric base class whose `@Before` method, `newProcess`, clears static singletons. These include the EventBus default instance and the `SharePrefsManager` map, and the method then binds the stubbed Bluetooth LE service through `SystemHost`. There is nothing beyond that. A test that wants to check what the user sees has to build `MainActivity` itself and get past every gate in front of the Bluetooth screen. Those gates are an adapter that is off, missing runtime permissions, and the privacy agreement stored under `MainActivity.SP_KEY_AGREED_PRIVACY`.

I'll add a `launch()` helper that does that setup in order. It switches the shadow adapter on, grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE on the application shadow, and sets the privacy flag through `SharePrefsManager`. Then it builds the activity with `Robolectric.buildActivity(...).setup()`. It keeps the activity in a protected `main` field so subclasses can call `findViewById` on it. A separate `connect(WheelStub)` goes one step further. It clicks `tv_search`, has the stub advertise, and clicks the first row of `recyclerview`. The RecyclerView does not lay out children without a real layout pass, so I measure it and lay it out at 0,0 to 1000,1000 before asking for the view holder at position 0. After the click the wheel sends three packages. The app probably decodes a package only when the next one starts, and it needs two to know the mode, so three is the smallest number that yields a decoded, mode-aware state.

The app does work on its own threads as well as the main looper. Idling the main looper alone would leave scan callbacks or parsing stuck on another thread. So `settle()` runs three rounds. Each round idles every looper that `ShadowLooper.getAllLoopers()` reports, except the main one and any whose thread is no longer alive, and then idles the main looper. Skipping dead threads avoids touching loopers that have quit. Three rounds should cover work that bounces main → worker → main. A fixed round count is simpler than looping until quiet, which could spin forever on a repeating post. A small `shown(View)` helper compares visibility with VISIBLE, since nearly every assertion needs it.

I considered putting this setup in a `@Before`. I rejected it because some tests need to change things after launch, such as turning the adapter off again, or need a search without a connection. Explicit calls keep that flexible.

The new `ConnectTest` uses these helpers. Its cases cover the open button appearing when Bluetooth goes off and the enable request firing, and the wheel being listed once with an unrelated device filtered out. They also cover the search returning to idle when discovery finishes, and the dashboard showing the wheel's values after connect. `WheelStub` has to provide `advertise()` and `sendPackage()` for this, which still needs checking. The tests should pin down visibility changes and list contents, not timing.